The flash settings screen has no way to turn the call flash or the notification flash on or off. On a fresh install nothing starts the call flash when the app opens. The notification flash blinks for every chosen app's notification whether or not the user wants it. I want two switches on the flash settings screen. Call flash should be on by default and run from the app's start. Notification flash should be off by default. Each should take effect only after the user saves. Users need to be able to silence either kind of flash without uninstalling the app.

Today the flash settings screen offers five switches: normal, vibrate, silent, locked and DND mode. The test helper `switches` reads those five in that order. Whether the call service runs is decided by `IS_CALL_SERVICE_START`, but nothing on the screen sets it. `startService` is a private instance method of `FlashSettingsActivity`, so only that screen can restart the alert services. `Splash_MenuActivity` neither writes the defaults nor starts anything, so on a fresh install no call service runs until the user opens and saves the settings. `NotificationAccessibilityService` returns early only for a wrong event type or a missing package name. Any notification from an app in `All_APPS` therefore blinks the torch, with no user toggle at all.

The fix has three parts. First, `switch_call_flash` and `switch_msg_flash` go on the settings screen. They are initialised from `IS_CALL_SERVICE_START` and `IS_MSG_SERVICE_START` and share the existing `onCheckedChanged` listener, so they follow the same confirm-on-back save flow as the other switches. Second, the splash writes the defaults through `Share.setDefaultSharedPrefs` and then starts whichever call service the saved prefs choose. Third, the accessibility service checks `IS_MSG_SERVICE_START` before doing anything else.

To let the splash start the service, I am making `startService` public static and having it take a `Context`. The alternative is copying the locked/unlocked choice into the splash, but those two call services are exclusive. A second copy of that choice would drift from the first. For the notification side I gate inside the service rather than trying to disable it. The accessibility service is switched on by the user in system settings, so the app cannot turn it off. The pref check is the only control the app actually has.

Turning the notification switch on while the accessibility service is disabled should send the user to `Settings.ACTION_ACCESSIBILITY_SETTINGS`. `accessibilityPackageName` becomes static, probably so that check can run from a static context. I still need to confirm exactly where the enabled check reads it.

Several edge cases matter. After the user saves call flash off, an `AlertService` that is already running must stop blinking on a ring, and no service may start. That depends on the service re-reading the pref when the phone rings, or on it being stopped; I still need to check which path `AlertService` takes. Reopening the app with call flash off must start nothing. Backing out with the negative button must discard changes and start no service. A notification that arrives before the switch is on must leave the torch untouched.

The tests should pin down these points. The first flash settings test gets a seven-entry switch list: call flash on and notification flash off by default. That test also asserts that discarding starts no service. A new test launches the splash on a fresh install and expects `AlertService` to start and a ring to blink. It then turns call flash off, saves, and checks that the pref is false, no service starts, the ring no longer blinks, and a second splash launch starts nothing. The notification test is renamed. It first shows that a chosen app's notification does nothing while the switch is off. It then clicks the switch and expects the accessibility settings action. After saving with the positive button it expects `IS_MSG_SERVICE_START` to be true. Only after that does it repeat the existing chosen-app and other-app checks.